The day-by-day date loops in ResourceLoading cast the literal 1 to int before assigning it to dateDifferent. The cast does nothing and gets flagged by static analysis. The code should read cleanly with identical behaviour, so real warnings stand out from the noise.

Two loops step fromDate forward one calendar day at a time. On every pass after the first (i > 0), each sets dateDifferent to (int) 1 and then calls fromDate.add(Calendar.DATE, dateDifferent). One loop builds the day list between the start and end dates. The other, inside a try block, also reads DAY_OF_WEEK. The literal 1 is already an int, so the cast changes nothing at compile time or at run time. It is pure noise of the kind analyzers report as a redundant cast.

The fix is to drop the cast in both places. I'm not restructuring the loops or inlining the constant into the add call, because that would widen a cleanup into a logic change. Behaviour stays the same, including the empty-list case when startDate is after endDate. Existing tests over date ranges should pass unchanged. If there is no test for the range expansion, one should check that a multi-day range yields each day once.